The slider listener callbacks are backwards. Pressing a DASSlider or DASRotarySlider fires onTouchUp, and releasing it fires onTouchDown. Consumers have had to implement each method as its opposite to get the right behaviour, which is confusing and easy to get wrong. Press should report as down and release as up.

In DASSlider, the gesture-start path and the ACTION_DOWN branch both call listener.onTouchUp. The end-of-gesture branch, guarded by dragging, calls listener.onTouchDown. DASRotarySlider has the same swap, and its comment even says onTouchDown fires only if a drag started. Consumers have adapted by putting their press logic in onTouchUp and their release logic in onTouchDown. Examples are ChannelsFragment's value save, the handler scheduling in LeftFragment and RightFragment, and the test listener that logs "press" and "release".

I will swap the calls at the source rather than rename the interface methods, because the names already describe the intended meaning. Every implementer then has to swap its method bodies in the same change, or behaviour silently inverts. The conditions stay as they are: release still fires only when dragging was set. While I'm here, I'll rename SliderListener's misleading parameters to value, min and max.

A test should pin down the order. On a drag, "press" must come before "release". A tap without a drag must produce no release on the rotary slider.